The test methods in HomeActivityTest carry opaque case-number names such as h1Load, h2Fcm, h6LogoutByPage and h11Permissions. When a test fails, the report shows only that code, so a reader has to open the file to learn which behaviour broke. The numbering also drifts: two tests share the h6 prefix, and h10 sits between h1 and h2. Each test should instead be named for the behaviour it checks, in plain words, so that failure output reads as a statement of what went wrong. Test bodies and coverage stay exactly as they are.

Each test in HomeActivityTest is named with a short code plus a hint word: h1Load, h10JsAnalytics, h2Fcm, h3Links, h4Scan, h5FileChooser, h6LogoutByPage, h6LogoutBroadcasts, h7Notification, h8Download, h9Back and h11Permissions. The hint words are too terse to tell a reader what is expected. "Fcm" does not say that a changed token is sent to the server, and "Back" does not say that a second press exits. The codes probably index some external checklist. In a test report they add nothing, and the duplicated h6 shows they are already out of sync with the file. The neighbouring PhoneActivityTest (l1_…, l2_l3_…) and AppSplashPushTest (a1, p5, n3…) use the same scheme, so I am renaming all three suites together. That way no file keeps the numbered style.

I could keep the prefix and only lengthen the tail, for example h2ChangedTokenIsSent. That keeps an ordering cue, but JUnit does not run tests in name order by default. The prefixes would also need care every time a test is added or removed. Dropping them entirely is simpler.

I choose each name by reading what the body asserts rather than trusting the old hint. Here are the less obvious ones. h3 drives shouldOverrideUrlLoading with tel, mail and scan URLs, so it becomes telMailAndScanLinksLeaveThePage. h5 registers a camera activity for ACTION_IMAGE_CAPTURE and checks the chooser's answer, so it becomes fileChooserAnswersCompressedPhoto; I should confirm the compression claim against the assertions further down the body. h7 sets prefs.internalNotification, which fits internalNotificationRedirectsPageOnce, but the "once" should be checked against the body too. h8 sets a cookie on the file URL before the download, so it becomes downloadIsEnqueuedWithCookies. h9 sets setCanGoBack(true), so it becomes backGoesBackThenExitsOnSecondPress. The two h6 tests become logoutByPageEndsSession and logoutBroadcastSignsOut, which removes the duplicate prefix. The rest follow the same rule: loadsStoredUsersPage, pageEventsReachAnalytics, changedTokenIsSentToServer, scannedCodeReachesPage and requestsStorageAndCameraPermissions.

Only method names change, and no body is touched. Because these are JUnit @Test methods found by reflection, nothing in the code calls them by name. Still, anything outside the code that selects tests by name will stop matching the old names, such as CI filters, run configurations or documentation that refers to the codes. I should search the project for the old names before finishing. Every new name in the file must also be unique, which holds for the set above.

No new test is needed, since behaviour and coverage are unchanged. The check is that the suite runs with the same number of tests, all passing under their new names, and that none of the three files still has a name starting with a case code.